The file player demo in the test-demo package does not work as intended. Opening it inflates an unrelated account screen, so its own controls are missing. It looks for its sample clip under a fixed sdcard mount path that many devices do not have. After a capture it passes an animation resource as the sound to play and a sound resource as the toast text. The demo should show its own layout, find the clip on the device's real external storage, play the shutter sound and show a readable "capture saved" message.

Right now onCreate calls setContentView with R.layout.activity_account. That is an app screen, not a player layout, so the views this activity looks up afterwards probably are not found. The activity needs a layout of its own. I will use testdemo_file_player, which follows the same naming as the other testDemo activities (testdemo_camera_list, testdemo_live_player). That layout file and the ids it holds still need to be checked or created.

initFilePlayer builds the URI from the hard-coded "/mnt/sdcard". I will build it from Environment.getExternalStorageDirectory().getAbsolutePath() and keep the "/player/20121029/no_voice_one.mp4" suffix unchanged. That path follows whatever storage root the device or test environment reports. I considered reading the path from FilePathUtil, but nothing there clearly points at this clip, so the standard storage root is the smaller change.

In the capture handler the resource arguments are mixed up. AudioPlayUtil.playAudioFile gets R.anim.activity_down_out, and myToast gets R.raw.paizhao. The correct pairing is R.raw.paizhao for the sound and a new string, testdemo_capture_saved, for the toast. That string has to be added to the resources. AudioPlayUtil and FilePathUtil also need explicit imports from com.velvimex.base.util.

A Robolectric test should check three things. The activity inflates its own layout with mounted storage. The media URI resolves under the external storage directory. A successful capture shows the toast text of testdemo_capture_saved. The capture check probably depends on the player getting a frame first.